Restoring a saved hue/saturation adjustment gives the wrong hue. The stored hue value is in degrees, but restoring treats it as a slider position offset by half its range, so reopened edits change colour. Restored hue should match exactly what was saved.

Today, when filter options are restored, the hue value is read from whichever slot holds HUE_PARAM. It gets MAX_SCALE_VAL_HUE added and then goes through GUI2GL_Hue, as if it were a centred slider offset. Saturation gets MAX_SCALE_VAL_SATURATION/2 added before GUI2GL_Saturation, which undoes the offset that getFilterOptions applies. The hue value is actually stored in degrees, so pushing it through the slider offset and mapping gives a different angle from the one saved. m_curHue holds radians for GL, so the direct fix is to convert the stored integer with Math.toRadians and cast to float.

I also considered adjusting the offset so that GUI2GL_Hue still works. That depends on the slider scale and would still be wrong if the stored value is not a slider position. Both branches of the order check need the same change. Saturation stays as it is. Before relying on this, I should probably confirm that the hue getFilterOptions writes is really in degrees. A test should save and then restore a few hues, including negative, zero and boundary values, and check that m_curHue matches the radians of the saved degrees whichever parameter comes first.